The lookup code in TransactionType is cluttered in ways that make it harder to read and maintain. The lazy map fields carry odd names with a `$delegate` suffix and an inconsistent "ID" casing. The companion getters and the `fromId`/`fromName` lookups cast values that are already the right type, and the id-map initializer unboxes and reboxes ids for no reason. The code should read cleanly, with the lookup behaviour exactly unchanged.

Today the enum holds two `Lazy` fields, `typeByID$delegate` and `typeByName$delegate`, set in the static block from `TypeByIdMapInit.INSTANCE` and `TypeByNameMapInit.INSTANCE`. The companion's `getTypeMapById` and `getTypeMapByName` call `getValue()` and cast the result to `Map`. `fromId` and `fromName` then cast each `get` result to `TransactionType`. Because the fields are already typed `Lazy<Map<Integer, TransactionType>>` and `Lazy<Map<String, TransactionType>>`, these casts do nothing. The field names are also unclear: the `$delegate` suffix says nothing useful, and "ID" is cased differently from the `ById` used elsewhere. I'll rename them to `typeById` and `typeByName` and drop the casts. The initializers and the `lazy` wiring stay exactly as they are, so each map is still built once on first lookup, and a null or unknown key still returns null.

In `TypeByIdMapInit` the loop does `TuplesKt.to(id.intValue(), type)`, which unboxes an `Integer` only to box it again. The comment beside it admits the keys end up as plain `Integer`s equal to the ids, so passing `id` straight through gives equal keys, and that comment can go. One edge: if an ids entry were null, `intValue()` would throw while the direct form would store a null key. I should check that the ids arrays contain no nulls. Every use of the old field names needs updating, probably only within this file, and that is worth a search. Tests should check that `fromId` and `fromName` resolve every id and name each constant declares, and return null for null and for unknown input.